After the phone is turned, the main screen is destroyed and created again. From then on it no longer shows the "network not connected" toast when the network is lost. The recreated main screen should still warn the user about a lost connection, just as the first instance did.

When the main screen is destroyed, NetworkChangeReceiver2.unregister unregisters the receiver and clears its listeners, but it keeps the static instance. Its own comment says so: a later register() does not register again, and addListener still adds to this instance. The recreated screen therefore adds its listener to an instance that is no longer registered with the system. A CONNECTIVITY_ACTION broadcast never reaches it, so no toast appears. The simplest fix is to set instance to null inside unregister, after the listeners are cleared and still under the class lock. The next register() then creates and registers a fresh receiver. I also update the comment to match. I still need to check that addListener does not assume an instance survives unregister.

The test builds MainActivity with setup(), calls recreate() and lets the screens settle. It then sets the active network info to null and sends CONNECTIVITY_ACTION. It checks that the latest toast reads "网络未连接，请检查网络设置". The phone-state permission and own services are granted and bound, as the other tests in this class probably need.